The data-binding classes compare variable ids against bare integers such as 5, 24, 15, 20, 6 and 11, in `setVariable` and in `notifyPropertyChanged`. Those numbers only line up with the BR class by coincidence of ordering. When a bindable variable is added or renamed, BR renumbers and the bindings quietly route values to the wrong setter or notify the wrong property. The integers should be replaced by their named counterparts in the app's BR class, in every binding, so that ids stay correct whenever the BR set changes and the code says which variable it means.

Right now `setVariable` in this binding is a chain of integer checks. 5 goes to `setClassRank`, 24 to `setTeacherLogin`, 15 to `setPackageName`, 20 to `setReleaseTime`, 6 to `setClassWay` and 11 to `setMaterialsName`. Each setter except `setClassRank` then sets its dirty bit and calls `notifyPropertyChanged` with the same literal. The comments in the other bindings already note that the id used for dispatch has to match the id used for notification. Nothing ties either number to the generated BR constants, though. Those constants are probably assigned alphabetically, so adding one bindable name such as a new `hasX` field shifts every later id. A caller passing `BR.teacherLogin` would then hit the wrong branch. It would either get a ClassCastException or have the value land in the wrong field, and observers would hear about the wrong property.

The fix is to reference `com.galdetec.welvitra.BR.classRank`, `BR.teacherLogin` and the rest directly. They are compile-time constants, so the if-chain still compiles to int comparisons. I could instead renumber the literals by hand to match the current BR, or keep the literals and add a comment. Both break again the next time BR changes. Another option is a map keyed by name, but that is heavier than these classes need. For this file I'll use the fully qualified name, which needs no import. Other bindings can import BR where they already import R.

The same literals appear in every binding in the project, not just this one. CourseDetailTeacherCommentBinding, the two ActivityOrderClass impls, ActivityPersonalInfoBinding, PopupBookCourseInfoBinding, ActivityTeacherInfoHeaderLayoutBinding, ItemPackageInfoBinding and PopupCourseDetailsBinding all need the same treatment. Within each file the dispatch branch and the notify call have to change together. Some comments still quote the old numbers, like "14 is the order variable". Those should be reworded or at least rechecked, because they will turn stale. The dirty-flag bits such as 0x2L and 0x4L are local to each binding and stay as they are.

A test should call `setVariable` with each BR constant and check that it returns true and that the matching getter returns the value. It should check that an unknown id returns false and changes nothing. It should also register a property-changed callback and assert that each setter reports its own BR id.